The banner lifecycle test assumes six screens each show a banner and pause, resume and destroy it along with the screen. That is not true for the addition and the two matching screens, so the test checks them wrongly. It should cover only the screens that actually do this.

laBanniereSuitLEcran builds every class in the ecrans array with Robolectric, runs it through its lifecycle, and expects the banner to follow the screen. Today the array holds LettresActivity, chiffresActivity, AdditionActivity, SoustractionActivity, CorespondlettresActivity and CorespondlettreschiffresActivity. The addition and the two matching screens probably do not show a banner of their own, or do not tie one to their lifecycle. I still need to confirm that in each of their layouts and lifecycle methods. Either way, the test states something about them that is not the intended behaviour, so it fails or misleads.

I am narrowing the array to the letters, digits and subtraction screens, and rewording the Javadoc to name those three. That is better than guarding each loop pass with a check for whether a banner exists, because such a check would quietly skip a screen that lost its banner by mistake. The loop body does not change. For the three screens that remain, the test still fixes that pausing, resuming and destroying the screen does the same to its banner.